The shop's Facebook/VK share-for-a-reward button needs a state flow telling whether the share is still offered, but the class only exposes a plain flow. The button should show the offer until the reward is claimed, and hide it immediately once claimed.

Right now `k` is `done.getValueFlow().map { it != true }`. That is a cold Flow with no current value. The share button in the consent code (ConsentDialogHost, reached through ShareButton) reads it as a state flow, so it needs a value it can read right away and not only a stream. I could wrap the mapped flow with `stateIn`, but that needs a scope and a started policy from the caller. Instead I keep a private `MutableStateFlow(true)` and expose it as `k: StateFlow<Boolean>`. It starts as "offered", and a collector on `Dispatchers.IO`, launched in `init`, mirrors the stored `done` flag into it.

There is a gap before the stored flag loads: the button may briefly show as offered even after a reward was already taken. `b()` still checks `loadValue()` before granting, so the reward cannot be paid twice. In `b()` I also set `offered` to false right after `setValue(true)`, so the button hides without waiting on the collector. Tests should check three things: `k` starts true, it follows a stored true, and it turns false after `b()`, with the hints added only once.